Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 23, 24, 26 and 28. Readers have to remember which release each number means, and some spots carry comments like "21表示5.0" just to explain it. These checks should express the same version thresholds using the platform's named version codes. That makes the intent readable at a glance and lint-friendly. No runtime behaviour should change.

Right now, in YTWebViewActivity, the translucent status bar is enabled when `SDK_INT >= 19`. The system-bar-background flags are applied at `>= 21`. Third-party cookies are accepted at `>= 21`, and `onReceivedError` logs the error code and description only at `>= 23`. The same bare-integer pattern appears in BaseActivity, StyleNumbers, JfShopActivity, FilterImageUtils, DetailVideoActivity, LiveActivity, the adapters, CustomPopupWindow, MainActivity3/6 and LookBackFragment. In those files the values are 19, 21, 24, 26 and 28, and both `>=` and `==` comparisons occur.

The fix is a mechanical substitution with the matching `Build.VERSION_CODES` constant: 19→KITKAT, 21→LOLLIPOP, 23→M, 24→N, 26→O, 28→P. I want the compile-time platform constants rather than a homegrown helper or new constants class. They are what lint's NewApi analysis recognises, and they need no extra code. I keep every comparison operator exactly as is. In particular, the `== 26` checks become `== O`, not `>=`, because those are workarounds specific to 8.0. Existing comments such as "21表示5.0" and "//9.0" can stay; they are now redundant but harmless. In MainActivity3 the fully qualified `android.os.Build` form is kept for consistency with that file.

Because the constants are static final ints with identical values, behaviour cannot change. A test is barely needed. A quick review that each number maps to the right codename, plus a search for any remaining `SDK_INT` comparisons against literals in the other files, covers it. If anything, a Robolectric check at API 20/21 around the YTWebViewActivity status-bar branch would confirm the boundary still sits in the same place.